The toggle-status binding class does not expose several views that callers need from its layout. These are the margin-required and margin-available title text views, the add-charges icon, the charges text, the execute-order button, the margin container and the toggle button. The class also offers setters for its boxed state variables but no way to read back the expanded state. Code that works with this screen needs typed, non-null references to those views and needs to query whether the section is currently expanded. Without them it cannot be written cleanly against this binding.

Today ToggleStatusBinding holds a fixed set of final view fields, such as the dividers, labels, icons, the root ConstraintLayout and the captions up to captionFour. It takes each one as a constructor argument after the binding component, root and local field count. Its four layout variables are boxed and can be null. Only abstract setters such as setSelected and setExpanded are offered, so nothing outside the subclass can read mExpanded. The margin and charges section views, the execute button and the toggle button have no fields, so callers have no handle on them.

I'll add seven @NonNull public final fields, each typed with the fully qualified platform or AppCompat class that matches its widget: TextView, Button, View and AppCompatImageView. I'll append them as trailing parameters to the existing constructor and assign them there. I'm adding to the end rather than reordering so the existing parameter order stays as it is. The constructor comment style elsewhere warns that neighbours of the same type can be swapped and still compile, so the order matters. Appending does change the constructor's arity, though, so every concrete subclass that calls super must be updated to pass these views, in the same order: toggleButton, layoutMargin, btnExecuteOrder, txtCharges, imgAddCharges, txtMarginAvailableTitle, txtMarginRequiredTitle. The sibling binding classes are getting the same treatment, and their subclasses still need a look too.

For the expanded state I'll add a concrete getExpanded returning the boxed Boolean mExpanded as is. It can be null, and the class doc already says callers must check before unboxing, so I won't coerce it to false. A test should check that each new field holds exactly the view passed at its constructor position, to catch swapped same-typed arguments. It should also check that getExpanded returns null before any set, and the value last given to setExpanded after.